When the Tomcat installer runs over an existing installation, it loses track of the previous Tomcat directory. It also writes an empty redirect port into server.xml when no redirect port was given. Reinstalls should remember the earlier location and leave the existing redirectPort untouched when none is set.

In the branch that reads the installed-files list from installedFilesPath into m_InstalledFiles, the action never records where the earlier Tomcat lives. So m_OldTomcatDir stays unset on that path. Later logic that compares or cleans up the old location, which probably uses m_OldTomcatDir, then works with a missing value. At that point m_TomcatDir still points to the existing install, so I assign m_OldTomcatDir from it right before reading the installed files. How m_OldTomcatDir is used further on still needs a look.

Separately, the connector update calls redirectPortNode.setTextContent(m_RedirectPort) whenever the attribute exists. It does this even if m_RedirectPort is an empty string, which blanks the attribute and breaks the config. I add a check for an empty m_RedirectPort to the existing null check, so nothing changes unless a port is supplied. This assumes m_RedirectPort is never null; if it can be, calling equals on it would fail, so I should confirm how it gets set. Tests should cover three cases: an empty redirect port keeps the original attribute value, a non-empty one replaces it, and a reinstall records the old directory.